Several helper classes in the net and utils packages have names that don't say what they do. Examples are KingOfSaler_Hbzh for the network/auth config holder, KingOfSaler_JjbpQrdd for the OSS uploader and KingOfSaler_VersionSecurity for general utilities. This makes the code hard to read and maintain. These classes should get descriptive names, and every caller, including this activity's auth-data clearing, should use the new names with no change in behaviour.

Right now this activity clears the stored verification data by setting videoUrl, emergencyPhone and videoExtraImg to empty strings on KingOfSaler_Hbzh. It also blanks APPLY_NO in MySPUtils. The holder is being renamed to KingOfSaler_MyNetConfig, so this file has to import it under that name and write the same three properties on it. The empty-string values and the SP reset stay exactly as they are. The rename is a project-wide move. Other callers in the related screens also switch their imports: the OSS uploader becomes KingOfSaler_OssUtil and its callback interface KingOfSaler_UploadHelperCallback, the bean becomes KingOfSaler_OssAddBean, and the utilities class becomes KingOfSaler_MyUtils.

Keeping a typealias or deprecated wrapper under the old name would leave the unclear names around. A clean rename of every reference is simpler. I still need to search the whole project for any remaining reference to KingOfSaler_Hbzh, including in files I haven't opened yet, because one missed import breaks the build. There is no logic to test beyond checking that the project compiles. A quick check that clearing the data still leaves those three properties empty would pin down that behaviour didn't move.